The commercial-ID card in the credit bureau's DGII screen has nothing behind its labels. The name field needs "Nombre o Razón Social" with a business icon. The RNC field needs "RNC / Cédula", the example hint "Ej. 101-00000-1" and a badge icon. The RNC field's supporting text also has no content yet. It should tell the user how many digits they have typed toward the minimum of 10. Without these, the card shows bare fields, and users cannot tell what to enter or whether the RNC is long enough.

Right now `LookupSlots.stateContent` has a single job. It reads `state.value` as a nullable `DgiiMetadataEntity` and renders either "Padrón DGII sin descargar" or the record count and last-updated date. The `kind` argument is ignored. The RNC field in DgiiScreenLambda 3 probably reaches this same slot with kind 21 and a String state. That would cast a String to `DgiiMetadataEntity` and fail. So I branch on `kind == 21` first. That branch counts the digit characters in the typed text and shows "N dígitos (mínimo 10)", then returns from the `R` block before the metadata path runs. I count only digits so that hyphens typed in the "101-00000-1" format don't inflate the number. The cast assumes the state is never null for this kind. That needs a look at how the text state is created.

The static labels are constant text and icons. I would rather not make a bespoke lambda class for each one. Instead I add two small factories to `LookupSlots`. `label(text)` wraps a `Text`, and `icon(name)` wraps a material `Icon` looked up by name. Each returns a `T.e_2` keyed by the hash of its argument. FilterOptions then declares `option68` through `option72` from these factories.

Several things need checking. The icon lookup has to resolve "Business" and "Badge". Hash-based keys must not collide with the literal keys FilterOptions already uses. For tests, I want to pin down that kind 21 with "101-00000-1" reports 9 digits, that an empty string reports 0, and that any other kind still renders the metadata text for both a null entity and a present one.